When a student has no semesters selected, the schedule view currently defaults to only the current grading period. If the school has no grading-period master set up, that default is wrong: all four periods should show instead. Separately, switching to a different student carries over the previously selected section, and it should be cleared.

Right now, when none of the four entries in sems is set, the code falls back by setting only sems[TruthTable - 1] to true. That assumes a meaningful current period, and the anyGPMast flag suggests grading periods may not be defined at all. In that case a one-period default hides most of the schedule. I'll have the fallback loop over all four entries instead. Each entry becomes true if anyGPMast is false; otherwise only the entry matching TruthTable - 1 is true. When a master exists, that is the same as today. The existing copyGP1GP2 step runs after this and can still widen the selection.

In loadStudent I'll reset lastSection to an empty string right after mainSID is assigned, so a section picked for one student doesn't leak into the next. A test should cover three cases. With no sems selected and no GP master, all four come out true. With a master, only TruthTable's entry is true. After loading a new student, lastSection is empty.